MainScreen still writes to the layout renderer through the old field names (posX, posY, tone, viewWidth, viewHeight) and calls the old audio method. These are being renamed across the screens. MainScreen has to use the new names too, or the screens no longer agree and the build is likely to break.

Today MainScreen.drawWith copies its screen position into renderer.posX and renderer.posY each frame, truncated to short, and puts the blended opacity and tint into renderer.tone before drawing. The layout code sets renderer.viewWidth and viewHeight from the scene size before it reads rect 20. On result 1 it calls game.audio.play(0). BattleResultScreen and ItemSelectionScreen are moving to x, y, width, height and alpha on the layout, and BattleResultScreen to audio.playEffect. MainScreen is probably the last user of the old names, so I rename the same way here.

This is a rename only. The short casts stay. The Canvas2.blend(this.opacity, this.tint) argument stays. The tab-strip clamp against rect 20 stays. BattleResultScreen changed its blend arguments, but I leave those here. Any other users of the old renderer fields or of audio.play still need checking. A test only needs to show that drawing and the result-1 sound behave as before.